On the student's attendance list, a record can show the wrong present/absent status. The lookup matches the student's name anywhere in the record's report text, so a student whose name is contained in a classmate's longer name can pick up that classmate's status. It can also read the wrong character as the status. Each record should reflect only this student's own entry.

Today `indexOf` finds the student name anywhere in `AttendanceReport`. The code then takes the single character at name length plus one as the status, and only "Y" counts as present. The report is laid out as ";Name@Y;Name@N". So a name like "Ann" can match inside "JoAnn", and the wrong entry's status gets read. The plus-one offset steps past the "@" separator and lands on the status character.

I'll search for the whole delimited entry ";" + name + "@". That stops prefix and substring matches. The leading ";" shifts the found index by one, so the status sits at name length plus two.

An alternative is splitting the report on ";" and "@". That is tidier but touches more code. The calendar and pie chart screens use the same inline `indexOf` pattern and get the same fix, so the three screens stay consistent.

A name absent from the report still gives -1 and so "N". A test should cover a report holding both "Ann" and "Joann", and check that each gets its own status.